The shift-handover listener, which sends the "clearban" and "stopban" submit commands, calls ServerClient through `post`. Other request sites, such as the rebate query in the checkout dialog, call differently named send methods on the same client. The aim is one request method on ServerClient that every caller uses. The two shift commands should move to it while keeping the same envelope, fresh sequence numbers and dialog-on-error behaviour. That way request handling lives in one place and call sites stay consistent.

Today both branches of JieBanClickListener build the same submit envelope. It carries the client's uid and dev, a sequence number from `client.nextSeq()`, the current user's id as waiterid, the bancid from `activity.jb.getBancid()`, and param1 set to either "clearban" or "stopban". Each branch passes that XML to `client.post` and hands the reply to `ServerClient.checkResponse`. A ServerMsgException is shown in an AlertDialog. Elsewhere, JieSuanDialogClickListener reaches the server through `sendRequest`, and that call is moving to `send` as well. The request path is being unified under `send`, and this listener is one of the callers that still uses the old name.

The smallest fitting fix is to change the method name at both call sites and leave everything else alone. One alternative is to pull the duplicated format string into a helper, since the two branches differ only in param1. That would widen the change beyond what unifying the request method needs, so I keep the duplication. I also keep `checkResponse` wrapping the result and the existing catch blocks. I am relying on `send` taking the XML string and returning the raw reply text, as `post` does, so that `checkResponse` still gets what it parses. I need to check this in ServerClient, along with whether `send` throws the same exception types that the catch blocks expect.

I should also look for any other callers of `post` that still need moving, and decide whether `post` can then be removed. A test should check that each shift button sends exactly one request. That request's param1 should be the matching command, and it should carry a fresh seq. A test should also confirm that a server error still ends in the "提示" dialog with the server's message.